The Room implementation class for the ShipmentItem database calls its database, open helper and callbacks through short, meaningless method names (b0, y, c0, B0, and a, b, c on the callbacks). It is hard to read or review, and it does not line up with the public SupportSQLiteDatabase, SupportSQLiteOpenHelper and Room callback interfaces the rest of the data layer is moving to. The class should use those interfaces' readable method names throughout, with exactly the same behaviour for clearing tables, creating and dropping the schema, and notifying registered callbacks.

Right now `clearAllTables` fetches the database with `getOpenHelper().b0()`. It runs the DELETE on `ShipmentItem` through `y`, then issues the WAL checkpoint through `c0(...)` and closes the result. It guards VACUUM with `!_db.B0()`. The open-helper delegate works the same way: `createAllTables` and `dropAllTables` go through `y`, and the registered callbacks are invoked as `b`, `a` and `c` from `dropAllTables`, `onCreate` and `onOpen`. The comments already explain the intent, such as not running on the main thread, ending the transaction in finally, and doing VACUUM outside a transaction. The calls themselves don't say what they do, so a reader has to take the comments on trust.

The call sites make the meaning of each name clear. `b0` hands back the `SupportSQLiteDatabase` used for writes, so it is `getWritableDatabase`. `y` runs statements with no result, so it is `execSQL`. `c0` returns something closeable for a PRAGMA, so it is `query`. `B0` is the transaction check before VACUUM, so it is `inTransaction`. On the callbacks, the one fired from `dropAllTables` is `onDestructiveMigration`, the one from `onCreate` is `onCreate`, and the one from `onOpen` is `onOpen`. I want each call to name its real interface method. That way the file reads like the other database implementations being brought in line, such as `CoffeeDatabase_Impl`, `UserDatabase_Impl` and the new `GroupDatabase_Impl`.

I considered keeping the short names and adding more comments, or wrapping them in local helpers. Both approaches keep two vocabularies alive and drift from the real interfaces. Renaming the calls directly is smaller and makes the code self-describing. It also matches the pattern of the sibling files, which use `execSQL`, `query`, `inTransaction` and `getWritableDatabase` in the same `clearAllTables` shape.

Nothing about behaviour should move. The DELETE stays inside `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` still runs in finally. The checkpoint cursor is still closed right away, and VACUUM is still skipped when a transaction is open. The schema SQL, the `room_master_table` insert with id 42, and the identity hash `cfacc1b9c8dc32fcb9b69c4b137e8ede` must stay byte-for-byte identical. Otherwise Room's identity check would fail on existing installs. The callback loops keep their null check and index order. The easy mistake is mapping `a` and `b` the wrong way round, which would fire `onCreate` on a destructive migration. I have to tie each call to the method it sits in.

This only compiles if the imports and the overridden signatures elsewhere in the class already use `SupportSQLiteDatabase` and the Room types. The delegate parameters here already do, but the header and `createOpenHelper` still need a look. Every other `*_Impl` database class in the module should get the same treatment so the data layer is consistent. Any generated DAO implementations that call these databases may need the same check.

A test should run against an in-memory or temp-file database. It should check that `clearAllTables` empties `ShipmentItem` and leaves the connection out of a transaction. It should check that calling `clearAllTables` on the main thread is rejected. It should check that a fresh create writes the expected identity hash into `room_master_table`. Finally, a registered callback should see `onCreate` on first open, `onOpen` on every open, and `onDestructiveMigration` only when tables are dropped.